The love-compatibility request method takes two parameters named only first and second. A caller has to guess which value goes where, and that can silently send swapped arguments. The parameters should say what they carry, a psychic number id and a date of birth, so callers pass them correctly.

Right now updateLoveCompatBraridor(String first, String second) forwards both strings unchanged to getLoveCompatNumerologyresponse, after the app header. The Javadoc only says they go to the endpoint "in this order", and the names give a caller no hint of what each one is. The same problem runs through the sibling API-call classes, where the parameter names often don't match what the requests now carry. In GetBraridorTraitSummApicall, for example, userId and languageId become rulingNumberId and dateOfBirth. I'm fixing them together.

Here I rename the parameters to psychicNumberId and dateOfBirth, in that order, matching the endpoint's expected arguments. The order of the call stays the same. I'm only renaming, not reordering or wrapping the values in a request object, so callers keep working. Existing call sites still need a look to confirm they already pass the psychic number id first and the birth date second. The interface declaration probably should use the same names. A test should pin down that each value reaches its matching endpoint argument.